A layer's scenario membership is stored as one number, and its meaning is awkward. A plain layer that should appear in every scenario has to carry a "default" bit. Every scenario it belongs to also has to be switched on in it, so a layer can silently miss a scenario added later. The wanted encoding is simpler: zero means a default layer that shows in every scenario. A default layer records only the scenarios it is left out of, and a scenario layer records the scenarios it belongs to. The saved scene records and the tests that write them must follow this encoding.

Today a layer's variant value mixes two things. The `DEFAULT_VARIANT` mask, bit one, marks a default layer, and each scenario's mask bit says the layer is in that scenario. The scene fixture in `SceneTreeTest` reflects this. Streets is written with `- 1`, a plain default layer. Lots is written with `- 3`, which is the default bit plus the bit of variant `v1`. The light, street graph and static-model layers in the other tests all carry `1`. The editor test's guide layer and the fixtures built through `TestScenes` do the same.

The trouble is that "shown in every scenario" is not the natural zero. Adding a scenario means remembering to add its bit to every shared layer, and a layer built with no variant value is not a default layer at all. I want zero to mean a default layer present in every scenario. For a default layer the scenario bits then say which scenarios it is left out of. A scenario layer sets the low bit, and its scenario bits say which scenarios include it. The inspector test still expects `1L | mask` after the user picks "scenario layer" with the first variant, which fits that reading. A variant's exclusive value is then the scenario-only form. The per-variant visibility check on the variants model and the script calls `makeLayerDefaultObject`, `makeLayerScenarioObject` and `removeLayerFromScenario` should all read the value through this one rule. They should not each test bits themselves.

I could keep the old numbers and only add helpers on top. But then the default bit still has to be set by hand, and new scenarios still have to be pushed into shared layers. Flipping the meaning for default layers means a new scenario automatically includes every default layer without touching any of them. So I change the encoding itself and rewrite the stored values rather than working around them.

The edge cases come from variant operations. A new variant copied from a base should copy the base's exclusions. A default layer left out of A is therefore left out of the new variant too, and an A-only layer stays out of it. Undoing that add must leave the shared layer visible in the new variant again. Deleting a variant must clear its bit, so a shared layer that was left out only of A goes back to `0`. Groups follow the same rule, so the group record in the inspector test becomes `0`. Existing saved files written with the old meaning probably need a look. Whether the reader converts them is a separate question from these fixtures.

In this file the fixture values change to the new meaning. Streets, the light layer and the graph and model layers become `0`. Lots becomes `2`, a default layer left out of `v1`, so it still carries a non-trivial value through a save. The round-trip assertion on the reopened scene expects `2L` instead of `3L`. The editor test's reopened Streets layer expects `0L`. `TestScenes.layer` calls lose their explicit `1`, since the default value is now what a new layer gets.

The tests should pin down a few things. A non-zero default-layer value must survive storing and reopening. A fresh layer must report every scenario. Copying, deleting and undoing a variant must keep exclusions and memberships exactly as described. Through the script interface, a layer must move between default and scenario kinds, and removing it from its last scenario must leave it in none.